A column's show-level rule, set on the UI settings page, never reaches the rendered data table. The setting is saved, but when the main list, detail list or numbered secondary detail list is drawn, the table gets no show-level configuration for that column. It should come out as the table's showLevelConfig script value, for example the pair of column id and level. Until it does, users set a display level for a column and nothing changes on screen, so the setting is effectively dead.

When DataTableTag builds its column list, it picks the config element that fits tabletype: MainList, DetailList, or SecDetailList plus detailnum. It then calls getAttributeList with a fixed array of attribute names. One of those names is spelled SHOWLEVLCONFIG, with the second E of LEVEL missing. The settings page saves the value under showlevelconfig, so this lookup probably never matches. The show-level value then comes back empty and the table emits nothing for it.

The fix is to correct the key to SHOWLEVELCONFIG in all three calls, because the same typo appears in each branch. I am fixing the name rather than adding a fallback that also accepts the misspelling. The stored attribute is the one the settings form writes, so the misspelled name probably matches nothing in practice. Still, I should grep the project for other uses of SHOWLEVLCONFIG, and for the code that reads this value back out of fields, to make sure it expects the corrected spelling too. I also want to confirm that getAttributeList is case-insensitive enough for the form's lowercase showlevelconfig to line up with the uppercase key. I am not collapsing the three duplicated arrays into a shared constant, so the change stays small.

The test should save a main-list setting through modifyOneMainSetAction.do. It sets showlevelconfig to 2 for column bdgagency on the tags link. It then renders the datatable page and checks that the output contains tmain.showLevelConfig =[['bdgagency','2']];. That pins down the full path from the saved setting to the script output, not just the key name.